The shared download status still travels as values of the StatusDownload enum. Every producer and observer must depend on that type, including Java code like SplashScreenActivity. We want the status to carry plain string values instead: "downloadFailed", "downloadRunning", "noLayoutDownload", "downloadCompleteDefault", "downloadCompleteCampaign" and "noDownloadInProgress". Each should be posted at the same moments the enum values are posted today, so that anything reading the status only needs to compare strings. While touching the worker, its helper methods should no longer be reachable from outside the class.

Today the worker posts StatusDownload constants to DownloadStatusLiveData at several points. In the catch path of doWork, it hands DOWNLOAD_FAILED to the main executor and still returns Result.retry(), so observers see a failure even though WorkManager will run the worker again. On a real schedule change it posts DOWNLOAD_RUNNING before saving the scheduled results and before reporting statusDownload("2"). handleEmptyResponse posts NO_LAYOUT_DOWNLOAD. The empty-layout path posts DOWNLOAD_RUNNING only when the layout id or modified date differ from the local copy. handleMediaToJson posts DOWNLOAD_COMPLETED_DEFAULT after removeLayoutIfNoSchedule, and only when the storage callback reports completion. handleLayoutXml posts the same value inside its save callback without looking at the callback arguments. handleMediaToMultiMappingJson posts DOWNLOAD_COMPLETED_CAMPAIGN once its save confirms. SplashScreenActivity resets the status to NO_DOWNLOAD_IN_PROGRESS when it routes a registered device to MainActivity.

The goal is for that status to be a plain string. I replace each enum constant with its string counterpart and keep every call site and its ordering as it is. The mapping is DOWNLOAD_FAILED to "downloadFailed", DOWNLOAD_RUNNING to "downloadRunning", NO_LAYOUT_DOWNLOAD to "noLayoutDownload", DOWNLOAD_COMPLETED_DEFAULT to "downloadCompleteDefault", DOWNLOAD_COMPLETED_CAMPAIGN to "downloadCompleteCampaign" and NO_DOWNLOAD_IN_PROGRESS to "noDownloadInProgress". The completion values read "Complete", not "Completed", and every observer has to match that spelling exactly. DownloadStatusLiveData's declared type presumably has to become a string type for these posts to compile, so I still need to look at that declaration and at each observer.

I considered keeping the enum and giving it a string property, or introducing a holder of string constants. Either would guard against typos. But the aim is that nothing has to import a status type any more; the import of StatusDownload goes away both here and in SplashScreenActivity. So I post the literals directly and rely on a consistent spelling across producers and consumers. The KDoc comments that name the old constants get rewritten to quote the new strings, so the docs stay accurate.

The worker's helpers also get narrowed from internal to private. These are hitLayoutXMLApi, handleMediaToMultiMappingJson, statusDownload, downloadFileCampaignWithRetry, markDownloadComplete, logSuccessMessage and downloadDefaultLayoutWithRetry. Before doing that I need to confirm nothing else in the module calls them. Tests are the likely callers, because internal was probably chosen so tests could reach them.

Several edge cases need attention. Observers that switch over the enum must now handle arbitrary strings, so an unknown or misspelled value should fall through harmlessly rather than crash or be silently treated as something else. handleLayoutXml still posts the default-complete value regardless of what its callback reports; I leave that behaviour exactly as it is. The failure post still happens on the retry path. SplashScreenActivity calls setValue directly rather than postValue, so it must stay on the main thread, which init already runs on.

Tests should pin the exact string emitted on each path. The retry path should yield "downloadFailed" while still returning a retry result. A changed schedule should yield "downloadRunning", and it must appear before the status report. An empty response should yield "noLayoutDownload". Completed default and campaign saves should yield their respective completion strings. Because the helpers become private, those tests probably have to drive doWork with a stubbed repository instead of calling helpers one by one. Finally, once no references to StatusDownload remain anywhere in the project, the enum itself can be deleted.